The prompter fragment still points at the screen-rotation helper and its angle-change listener in the editor's utils package, and at the custom scroll view in the editor's views package. The project now uses the web-editor and shared UI-kit versions of these. The prompter should build against those and keep its current behaviour: it reacts to device rotation, stops reacting once its view is destroyed, and scrolls as before.

Right now PrompterFragment imports ScreenRotateUtil and OnScreenAngleChange from com.valvolia.editor.utils and MyScrollView from com.valvolia.editor.views. In onViewCreated it builds a ScreenRotateUtil from the context and registers mOnScreenAngleChange. In onDestroyView it passes null so late rotation callbacks never touch destroyed views. I'm pointing the imports at com.valvolia.editor.webeditor and com.valvolia.uikit.widget.slideview. I'm not keeping a second copy in utils, because two diverging rotation helpers would be worse. The webeditor ScreenRotateUtil names its listener setter setOnScreemAngleChange. That spelling is odd, but I'll call it as it is. Renaming it inside the shared class would ripple to its other callers, so it belongs in a separate change.

Both call sites need the new setter, including the null detach in onDestroyView. I still need to check that the webeditor version accepts a nullable listener and a possibly null Context from the fragment. I also need to check that the uikit MyScrollView offers whatever this fragment uses from the old view. PrompterBgActivity needs the same import move. Its setTextSize call now takes txtsize.toFloat(), so that view's text-size API probably expects a Float. A test should check that rotation events reach the fragment after onViewCreated and stop after onDestroyView.